The DataSourceModule factories in app.injection, such as the one that builds SectionImageViewModel, are typed against a provider interface from the nm package whose name, a_2, says nothing. Their null check goes through an equally unclear app.di helper. As a result these factories cannot be passed to or wired with code that expects the standard javax.inject Provider, and they are hard to read. I want them to present the standard Provider contract, with inputs and outputs typed that way. Their behaviour must stay exactly the same: same module call, same suppliers, same null-return failure message.

This factory implements a_2<SectionImageViewModel>. It keeps a DataSourceModule and three a_2-typed suppliers for ApolloSourceTwo, RealmCache and ContentCache. The constructor and the static create() both take that a_2 type. The static provideWithProviders reads each supplier once, in parameter order, and passes the values to provideInstance. provideInstance calls module.provideSectionImageViewModel and hands the result to b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". The factory caches nothing and checks nothing in the constructor.

What is wrong is only the types. The wiring logic is fine. Because the factory is declared against a_2 and not javax.inject.Provider, anything that expects a standard Provider cannot take it without adapting it. So I am retyping the class's interface, its three fields, and the parameters of the constructor, create() and provideWithProviders to Provider<...>. I am also swapping b_2.b for dagger.internal.Preconditions.checkNotNull and keeping the message text word for word. The other option the code suggests is to leave a_2 in place and add adapters at the boundaries. That would mean two parallel provider types and a wrapper around every edge, while all this class needs from a supplier is get(). I am retyping rather than adapting.

I will keep behaviour identical. The suppliers are still read in the same order, once each per call. The constructor still does no null checks, so a null module or supplier still fails only on the first get(). A null from the module method should still throw with the same message. I am assuming b_2.b throws on null and returns its argument otherwise; I still need to check that it does not do anything different, such as returning a default.

This cannot be changed in one file on its own. The sibling factories with the same shape (CoreProvidesFactory2, CoreProvidesFactory3, CoreProvidesFactory9 and probably others) have to move together. So do whatever component or module code calls create() or the constructors with a_2 instances, since those calls would stop compiling. Once that is done I still need to check whether a_2 and b_2 are used anywhere else, before deciding whether they can go.

The test should build the factory with stub Provider instances and a fake DataSourceModule. It should confirm that get() returns the module's object, and that each supplier is called exactly once and in order on every get(). Two get() calls should produce two module calls, because nothing is cached. It should also confirm that a null from provideSectionImageViewModel raises a NullPointerException carrying the same message. Compiling the whole set of factories against the new types serves as the second check.